When the total is an exact multiple of the page size of 20, the control-type list's load-more keeps paging one page too far. It requests an empty extra page before it stops. Paging should end on the true last page, for example after page 2 when the total is 40.

Right now the end-of-paging check compares pageNum against mTotalNum / 20 + 1. For 45 that gives 3, which is correct. For 40 it also gives 3, so after page 2 the code advances pageNum and lets load-more fire for a page that holds nothing. The cause is that integer division plus one only matches the page count when there is a remainder. I'll use ceiling division, (mTotalNum + 19) / 20. This stays consistent with the literal 20, which the comment says matches getPageCount(). I'll also update the comment's formula so it stays accurate. Sibling screens use the same pattern and get the same fix.

There are a few edge cases. A total of 0 now yields 0. Page 1 is still at or above that, so loading ends after the first page. A total of 20 ends after page 1, and 21 ends after page 2. A test should pin down totals of 0, 20, 40 and 45 and check whether loadMoreEnd is called or pageNum is incremented.